Every Robolectric screen test (tickets, lines, reservations, start, sign-in, sign-up and others) has to start Firebase's init provider by hand before opening an activity. The tests should open screens without that per-test Firebase step, so the helpers stay short and uniform.

Right now `openApp` in `TicketsScreenTest` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before building `ContainerActivity`. The comment says Android starts the provider with the app and Robolectric does not. The same call sits in `LinesAppTest.open`, `MyReservationsTest`, `StartTest.launchSplash`, the sign-in, sign-up and email-not-confirmed `@Before` methods, and `NewReservationTest`. If any one of these suites forgot it, it would probably fail in a confusing way. So I remove the call and the `FirebaseInitProvider` import from every one of them together, rather than moving it into one shared helper.

This only works if Firebase no longer needs that manual start under Robolectric. I still need to confirm whether initialization now happens elsewhere, for example in `AppTest` or the application class, or whether the app no longer needs it at all. Once the calls are gone, every suite should still build and open its activity: the splash launch intent, the `LOGGED_FLOW` and `CONNECTION_FLOW` destinations, and new reservation. If Firebase is still needed and nothing else sets it up, those tests will show it by failing on launch.